Conn carries its own private helper for copying an input stream to an output stream, which duplicates the shared stream-copy routine in Toolkit. Conn should use the shared routine instead, so stream copying is defined in one place and the two copies cannot drift apart.

Conn has a private static copy(InputStream, OutputStream) that reads through an 8192-byte buffer until read returns -1 and writes each chunk out. Two places call it. The first is the download that streams a connection's input into a FileOutputStream for the target file. The second is the method that collects the response into a ByteArrayOutputStream. Toolkit.copy takes the same arguments, so I point both call sites at it and delete the private helper. I keep the try/finally blocks as they are, so the output file and the input stream still get closed and the connection still gets disconnected.

I still need to confirm that Toolkit.copy copies everything through to end of stream. I also need to check that it does not close either stream itself and that it throws IOException the same way. If it closed the streams, the finally blocks would close them a second time. Once the helper is gone, Conn probably no longer uses some of its imports, so I'll check those too. A test should cover a file download and an in-memory fetch, each with a body larger than the buffer, and confirm the bytes come out intact.